Chat message holders and related list code look up a sender's roster account through several differently named DAO instance methods: findAccount, getAccountEntity and queryAccount. That spread makes the lookup path inconsistent and harder to maintain. Every caller, including ImageLeftHolder's avatar fallback, should use one uniform uid-based account lookup.

In ImageLeftHolder.bindContent, the avatar has three cases. For one branch it binds by session id. When the sender icon is empty, it fetches an AccountEntity through DaoRegistry.rosterDao.findAccount(senderId) and passes it to bindAccount. Otherwise it uses the icon URL. Some sibling holders reach the roster with getAccountEntity or queryAccount instead. Because the lookups go through different names, probably for the same query, any change to caching or null handling has to be made in every place. I'm moving this call to the static RosterDao.queryByUid in app.contacts and importing it. The same swap goes into CardLeftHolder, TextLeftHolder, the other left holders, PPHelperMessageHolder, MessageListUpdateTask and NotificationMsgAdapter.

The branch structure stays the same. Only the source of the account changes. bindAccount may still receive null, so I need to confirm that queryByUid returns null for an unknown uid the same way findAccount did. A test should bind a message with an empty sender icon, one with a known sender and one with an unknown sender, and check which account or null reaches bindAccount. It should also check that a non-empty icon still skips the lookup.